In SearchKeys, the field holding the built-in search keywords from StaticData.searchKeys is named `searchTexts2`. That name says nothing about how it differs from `searchTexts`, so anyone reading the code that merges the two arrays has to trace where each one comes from. The field should carry a descriptive name. Behaviour must stay exactly the same.

SearchKeys keeps two keyword arrays. `searchTexts` starts as null and is probably filled from elsewhere. `searchTexts2` is set straight from StaticData.searchKeys. combinSearchTexts() works in two ways. If `searchTexts` is null or empty, it returns a copy of the static keys. Otherwise it builds a new array that holds `searchTexts` first, with the static keys after it, using System.arraycopy. The suffix "2" hides that one array is the fixed built-in set, so I am renaming it to `builtInSearchTexts`. The same kind of naming cleanup is happening elsewhere too, such as `istz` becoming `force` and `hd` becoming `dot`.

The field is private, so only this class needs updating. The references are the declaration, the manual copy loop, the sizing of the merged array, and the second arraycopy. I am leaving the copy loop, the ordering and the null/empty handling alone, because the aim is readability only. The field may be used in other parts of this class as well, so I will search the whole file for `searchTexts2` before finishing. A test should check that with no custom texts the result equals StaticData.searchKeys, and that with custom texts they come first, followed by the built-ins.